The coroutine helper file does not compile. Its fragment-state check refers to an unclear member, `M_3`, that does not resolve. Kotlin callers also have no convenient way to run fragment-scoped work with the verified activity as the lambda's receiver. The file needs to build and offer that calling style.

Today `launchSafelyFromFragment` launches on the default scope. It bails out if the activity is finishing or destroyed, then checks `!fragment.isAdded || fragment.M_3` before calling `block(activity)`. `M_3` is not a real Fragment property, so the build breaks. The intent is clearly "the fragment is no longer attached", and the standard `isDetached` expresses that directly. Combined with `isAdded`, it skips work for fragments that have been removed or detached. Other files are being fixed for compile errors at the same time, such as widened lambda return types and explicit casts, so this is part of getting the module building.

Several call sites probably want to write `fragment.launchSafelyFromFragment { ... }` with `this` being the activity. I add a `Fragment` extension that simply delegates to the existing function. It needs `@JvmName("launchSafelyWithReceiver")` so its JVM signature does not clash with the top-level function of the same name. I also bring in `UncaughtExceptionLogger` under the alias `LaunchContextElement`. A test should confirm that the block is skipped for a detached fragment and that the receiver is the checked activity.